When the About Us page fails to load while the device is online (server error, bad host, timeout), the error view shows briefly and is then replaced by an empty or broken content view. A failed load should keep showing the error view.

Right now `AboutUsWebViewClient.onReceivedError` calls `showErrorView()`. But `onPageFinished` checks only `NetWorkUtil.IsNetWorkEnable`. WebView still fires `onPageFinished` after an error. So whenever the network is up, that later callback calls `showContentView()` and hides the error view. The result depends on connectivity at the moment the page finishes, not on whether the load worked.

I'll track failure per load. The error callback records that the load failed. `onPageStarted` clears that record, so a retry or a new navigation starts clean. `onPageFinished` shows the error view if the load failed or if there is no network. I'm keeping the network check rather than dropping it, so the offline behaviour stays as it is.

The same pattern appears in `DiseaseDetailsActivity` and `EncyclopediaH5WebViewClient`, so they get the same guard.

A test should cover three cases:
- An error followed by finish, while online, ends on the error view.
- A reload that succeeds after a failure shows the content view.
- Being offline still shows the error view.